POIVerifier's response cache grows without limit. Every distinct combination of its six inputs, such as each new query or coordinate pair, adds an entry, and nothing ever removes one. A long-running service that sees many places keeps accumulating entries in memory. The cache should hold only a small, fixed number of recent results and drop the stale ones, while cache hits keep working as before.

Today the cache is a ConcurrentHashMap created with an argument of 10, but that argument is only an initial capacity. It does not cap the size. Because the Key covers all six inputs, including the coordinates, almost every request from a new location is a miss and adds an entry. I want a real bound with least-recently-used eviction. Wrapping a LinkedHashMap with removeEldestEntry would force synchronization around every access. ConcurrentLinkedHashMap gives concurrent access with a maximumWeightedCapacity of 10, and the field stays typed as Map. StreetVerifier has the same unbounded map, so it gets the same switch for consistency, and its comment that named ConcurrentHashMap needs rewording.

The existing behaviour around the cache stays the same. Only non-null responses are stored, so null results are still recomputed on every call. Two threads can still compute the same key at the same time, and the later put wins. I should probably confirm that the concurrentlinkedhashmap library is already a dependency. The test should swap in a stub WholeQueryIdentifier through ContextualParserLoader's factory field. It should then call verify with 100 distinct latitudes, check that each call still returns its result, and assert through reflection that the cache holds no more than 10 entries. Afterwards it must restore the original factory.